The booking helper in the SQLite layer still carries names that suggest it handles downloads. The statement that creates the booking table is held in a variable called CREATE_DOWNLOAD_TABLE. Both methods that read bookings back, one for book_type 1 and one for book_type 2, put their rows in a list named downloadlist, and each row goes into a variable named download. Anyone reading this code is led to think of a download table that does not exist. The names should describe bookings. Nothing about behaviour, the table schema or the values returned should change.

Right now onCreate builds the CREATE TABLE IF NOT EXISTS statement for TABLE_BOOKING and keeps it in a local string named CREATE_DOWNLOAD_TABLE, which it then passes to db.execSQL. There are two reader methods, one selecting rows where BOOK_TYPE = 1 and one selecting rows where BOOK_TYPE = 2. Each opens a cursor and fills a List<ListBookingModel> called downloadlist. For every row it creates a ListBookingModel called download and sets the fields from the columns: AWB number, user id, the consignee and sender fields, latitude and longitude, and so on. It sets goods name, goods value and volumetric weight to empty strings. It returns the list, or an empty list if an exception is thrown. The names are the only thing wrong. The table, the model type and the query all concern bookings, so "download" gives the wrong idea about what this data is.

The fix is a rename and nothing more. CREATE_DOWNLOAD_TABLE becomes CREATE_BOOKING_TABLE, downloadlist becomes bookingList, and download becomes booking. The new names match TABLE_BOOKING and ListBookingModel. I also thought about merging the two reader methods into one method that takes the book type as a parameter, since their bodies are almost the same. I'm not doing that here. A merge changes the structure and the way callers use these methods, while the aim is only clearer naming with no behaviour change. It can come later as its own step.

Every name I touch is local to onCreate or to one of the two methods. Method signatures, return types and column constants stay as they are, so callers need no changes. The column-position comments (//0 to //27) and the note that getString(0) depends on id being first refer to the column order. That order is unchanged, so the comments stay accurate. The SQL text itself does not change, so existing databases see no difference. CREATE TABLE IF NOT EXISTS runs exactly as before, and no version bump or upgrade path is needed.

There are a few things I need to keep exactly as they are. The book_type 1 method maps CONSIGNEE_CITY into setToarea. Each method has its own comment about the three empty-string fields, and those comments are worded differently. The catch blocks still return new ArrayList<>(). The rename only swaps receiver names and should leave every setter call and its column argument untouched. The variable named booking has to stay inside the do-while loop so that each row gets its own model instance. I should also check that nothing else in these methods or in the class already uses the names booking or bookingList. A clash would either fail to compile or shadow another variable.

The same kind of renaming is happening in other classes. In GenerateDRSActivity, the "Select Area" placeholder variables and a date formatter get new names. In PickupUpdateDataActivity, the numbered lists and builders get new names. In BookActivity, the adapter and the parsed consignor id get new names. None of these touch DatabaseHelper, but they follow the same convention, so I'll keep the new names in the same style.

Since nothing observable changes, a test should pin down that behaviour stays identical. It would insert rows with book_type 1 and book_type 2 into TABLE_BOOKING. Each reader should return only rows of its own type, with every field mapped as before. CONSIGNEE_CITY should come back as toarea, and goodsname, goodsvalue and volweight should be empty strings. An empty table should give an empty list. Running onCreate on a fresh database should still create the table with the id column first.